The card barcode screen's controller reaches its views through one-letter binding names such as b, c, d and e. Nobody can tell from the code which one is the list, the QR button, the loading indicator or the card-state switch. The screen's binding now exposes its views under descriptive names, so the controller has to follow. Please update the controller so it refers to each view by what it is. The screen must behave exactly as it does now. This matters because the render and diff logic toggles visibility and text on these views, and mixing them up is easy when they are just letters.

Right now the controller works through `binding.c`, `binding.b`, `binding.d` and `binding.e`. In `initializeView`, `c` gets the Epoxy controller, the `MarginIgnoreDecorator`, a null `itemAnimator`, and a model-build listener that scrolls it back to position 0, so `c` is the recycler. `b` gets a click listener that emits `BarcodeToQrButton(false, null)`, so it is the QR button. `e` emits `ChangeCardStateButton()`, gets `switchButtonTitle` as its text and is hidden when `walletIsVisible` is false, so it is the switch. `d` only has its visibility tied to `isLoading`, so it is the progress bar.

The binding for `card_barcode_controller` now declares `progress` (a ProgressBar), `qrButton` (a Button), `recyclerView` (an EpoxyRecyclerView) and `switchButton` (a SwitchCompat). These match the roles I read off the controller. The old letters no longer exist, so the controller stops compiling until every reference is renamed. That makes this a mechanical rename: c becomes recyclerView, b becomes qrButton, d becomes progress, and e becomes switchButton. The types fit the calls already made on them. `setController` and `addItemDecoration` work on the EpoxyRecyclerView, and `.text` and `.visibility` work on the SwitchCompat.

The renames have to reach both render paths. The full render block and the diff block that compares with `oldState` each touch `switchButton` twice and `progress` once. Missing one would leave a stale reference. If some other letter happened to survive with a matching type, it would instead write to the wrong view. I will keep every condition as it is: the `!=` comparisons against `oldState`, the VISIBLE/GONE mapping, and the order of `showBottomSheet`, `showConfirmDialog` and `loadUrl`. I am not touching the global `Carousel.setDefaultGlobalSnapHelperFactory` call either. Its comment already says it affects every Carousel created later, and changing that is a separate question from the renaming.

Other controllers are being moved to descriptive binding names at the same time, so I will not add a local alias layer or keep the letter names around through extension properties. Either would hide the real names again and drift from the binding. I should still check the rest of the project for any remaining use of the old letters on `CardBarcodeControllerBinding`, for example in tests or helper code. I should also confirm that the layout really declares the ids `progress`, `qrButton`, `recyclerView` and `switchButton`. If one is missing, `bind` fails at runtime with that id's resource name, not at compile time.

A test should inflate the screen and pin the wiring. Tapping the QR button emits `BarcodeToQrButton(false, null)`, and tapping the switch emits `ChangeCardStateButton`. Rendering a state with `isLoading` true shows the progress bar, and false hides it. `walletIsVisible` controls the switch's visibility, and `switchButtonTitle` sets its text. The test should check the first render and a subsequent diffed render, where only the changed field updates its view. It is also worth asserting that binding succeeds against the real layout, so a misnamed id shows up as a test failure.